The settings screen and its neighbouring launcher code carry needless conversions and allocations. These include wrapping a string in String.valueOf, boxing an int through Integer.valueOf only to unbox it, and building selection strings with new String. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In the preference-change handler, the home_action branch turns newValue into a string with toString() and then passes it through String.valueOf again before putString. That second call does nothing, since the value is already a String. Further down, the workspace count comes from getInt("num_workspaces", 5), which already returns a primitive int. Integer.valueOf then boxes it, and the assignment to mNewCount unboxes it again. Both are noise that makes a reader wonder whether some conversion matters. I'll pass newValue.toString() straight to putString and assign getInt directly. The stored value and the fallback of 5 stay the same.

The same kind of waste shows up elsewhere. The hotseat button wraps its "_object_position=?" selection literals in new String. The Launcher keeps an unused pkgName and a ResolveInfo that starts as null and is assigned two lines later. I'll simplify those alongside this. No test needs to change, and the settings behaviour for home_action and the workspace count should come out identical.